Home screen tests in HomeJobsTest fail on a slow or busy machine. The `until` helper gives up after 10 seconds, and the real-name-then-order flow taps the confirm button again before the screen's pending requests have come back. These tests should pass reliably however slowly the server answers.

Right now `until` idles the main looper in 20 ms frames, and if the condition has not held within 10 seconds of wall-clock time it fails. On a loaded machine the server's answers can take longer than that. In the intro flow, after `signIn(false, "孙", "兰")` the test immediately clicks `R.id.tv_sure` on `intro` and then takes `ShadowDialog.getLatestDialog()` to find `goodsRecyclerView`. If the activity is still showing its wait dialog, that click either does nothing or the latest dialog is the wrong one.

I'm raising the limit in `until` to 60 seconds, which matches what the shared `waitFor` in AppTest now uses. Before the second click I wait with `until(() -> loaded(intro))` so no wait dialog owned by `intro` is still showing. Checking the shared `loaded` helper is better than sleeping or waiting on some specific text, because it tracks the activity's own wait dialogs. A longer limit costs nothing on a fast machine, since the loop returns as soon as the condition holds. The test should still reach the goods sheet after sign-in.